The invoices tab (issue 14) lets a merchant cancel bills, but the rule behind the cancel request has no test of its own. An invoice that is still active must go to the backend as a cancel. An invoice in any other state must go as a clear. In both cases the request names the invoice and the signed-in issuer and carries the checksum. If the action or a field drifts, the backend quietly leaves the bill open or clears the wrong one. So this wire format needs pinning next to the payment rules from issue 13.

The rules test class holds the low-level rules that the payment jobs of issue 13 rely on. It has a `signedInAs` helper that writes a `UserAccount` into Room and a `status` helper that builds a `CheckInvoiceRepository`. It also has `FormService`, a fake `InvoiceShopService` that returns a fixed text and keeps the last form it was sent. The invoices journey tests drive cancellation through the UI against a fake backend. They show that rows move from the active tab to the cancelled tab. They don't fix the exact request the repository sends, so an active/non-active mix-up or a field-order change would probably go unnoticed there.

I want one focused rule test that calls `InvoiceShopRepositoryImpl.cancelInvoice` directly. I'll build the repository with a `FormService` and the two Koin dependencies, following the way `status` builds `CheckInvoiceRepository`. Going through the UI would only confirm the outcome, not the form. Stubbing deeper than the service would skip the encoding, and the encoding is part of what matters. `FormService("")` is enough because the repository only needs to finish, and the test reads `service.sent`.

The inputs need care. The repository reads the shop key from preferences, so I put `SHOP_API_KEY` into `PreferencesService` first. The issuer comes from the stored account, so I sign in as an address with an `@`. That makes the test prove the value is form-encoded as `%40` in the body, while the checksum is taken over the raw email. I cancel twice. The first invoice has `status = 1` and must produce `cancel_bill`. The second has `status = 0` and must produce `clear_bill`. Each uses its own id, 15 then 16, so a stale form can't pass by accident. Both calls go through `subscribeOn(Schedulers.io())` and `blockingAwait()`, because the repository probably reads Room, which shouldn't run on the test's main thread. `signedInAs` already handles the same concern this way.

The expected checksum is computed inside the test from the same key, issuer and id, using a small private `md5` helper. It formats the digest as 32 lowercase hex digits so that leading zeros survive. Keeping the helper private to this class matches the comment saying the helpers there are used only there. Beyond the test, the file needs imports for `Invoice`, `InvoiceShopRepositoryImpl` and `PreferencesService`. The class comment also has to mention issue 14 alongside issue 13.

The test should pin the whole body string: the field order, the action name chosen by status, the encoded issuer, and the checksum. It should not check only that the word cancel appears. Any change to the request then has to be deliberate.